In the security settings area, a user who picks Google Authenticator as a login confirmation cannot get anywhere. The routes for activating it and for getting the support code do not open a screen. The user should be able to reach the first two setup steps: a page pointing them to download the app, then a page showing their own secret key and QR code so they can link the app.

Today securitySettingsGraph registers only three destinations: the SecuritySettings hub, the screen for turning a login confirmation off, and ChangePasswordScreenRoute. NavRoutes.SecuritySettings already has ActivateGoogleRoute and GetGoogleSupportCode, but nothing in this graph maps them to a composable, so navigating to either one has nothing to show. The screens DownloadGoogleAuthScreen and GoogleSupportCodeScreen exist in their own page packages. My plan is to register both routes here the same way the other routes are registered, and to update the KDoc so it names the two new Google steps. For now I call both screens with no arguments. Their own navigation, such as moving on from the download step, probably needs a separate look, and the navController may have to be passed in later.

The support code screen is driven by GoogleSupportCodeViewModel, which loads the secret through GetGoogleSecretUseCase. The test in SecuritySettingsTest should confirm that the code shown is not empty and that it equals the googleSecret stored for the logged-in user. That checks the user sees their own secret and not some placeholder. Because the secret loads asynchronously, the test waits until the code is filled in before comparing.